The dismissed-live-activity DAO implementation does not build against the Room and SQLite support libraries that the storage module uses. It refers to database, statement, query and coroutine helper types under names that match nothing else in the codebase, and it works with the wrong item type. I want it to use the standard Room API directly and to exchange `DismissedLiveActivityDbItem` through the DAO interface. Its behaviour must not change: the same SQL, replace-on-conflict inserts, transactional deletes, and cancellable reads that return null when no row matches.

Today `ZalroRelDaoImpl` holds a `Database` and builds its writes from an `InsertionAdapter` and three `SharedStatement`s, one each for delete-by-id, delete-older-than and delete-all. Every operation goes through `CoroutineRunner.execute`, or `CoroutineRunner.executeCancellable` for the read. `getById` prepares a `QueryStatement`, runs it through `QueryHelper.query`, and finds columns with `CursorColumns.getColumnIndexOrThrow`. The bound statements are typed as `BoundStatement`. I can't tell what these names were meant to refer to. Each one lines up with a Room or SQLite-support counterpart: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The database `_Impl` classes next to it already import `androidx.room.InvalidationTracker`, so the module is clearly meant to sit on real Room.

The fix is to point every reference at those real types. The logic stays as it is. I considered the other route the code suggests, a thin set of shim classes under the current names that forward to Room. I'm rejecting it because it adds a layer nobody needs and keeps the unclear names alive. The `_Impl` database classes are getting the same treatment, with `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `dropAllTables` and `execSQL` replacing their unclear counterparts. Doing the DAO the same way keeps the two consistent.

One call needs more than a rename. `executeCancellable` takes a cancellation signal, so it maps to the `CoroutinesRoom.execute` overload that accepts a `CancellationSignal` from `DBUtil.createCancellationSignal()`. It is still called with `false`, so the read is not wrapped in a transaction. Inside the callable, `DBUtil.query` still receives a null signal, which matches what `QueryHelper.query` gets now. The writes keep `true` and the same begin/commit shape.

The entity type changes from `DismissedLiveActivityItem` to `DismissedLiveActivityDbItem`. That touches the insertion adapter's generic type, its `bind` signature, the `insert` parameter, the `getById` continuation and callable types, and the constructor call that builds the result. `ZalroRelDao` changes to match. The bind order stays id, content, lastUpdated at 1-based positions, because the INSERT column list is unchanged. `DismissedLiveActivityDbItem` probably has to exist, or be renamed, in `app.zalrorel` with the same three-argument constructor and getters. Every caller of `insert` and `getById` needs a look so that it converts to and from this type. The database class's accessor for `_zalroRelDao` may also need updating, since its comment now refers to `dismissedLiveActivityItemsDao`.

There are edge cases to keep. In the delete methods, each shared statement is acquired, and bound where it takes a parameter, before `beginTransaction`, so the outer finally releases it even if the transaction never starts. `getById` reads only the first row and leaves the result null on an empty cursor, which matches the interface's note that it completes with null. `deleteOlderThan` compares with a strict `<`, so rows with an equal timestamp survive. The statement built in `getById` is still prepared on the calling thread and released inside the callable. Column lookup still throws on a missing column. None of the SQL strings change.

A test against an in-memory Room database should pin down several things. A second insert with the same id replaces the first row. `getById` returns null for an unknown id. `deleteOlderThan` keeps the row whose lastUpdated equals the cutoff. `deleteAll` empties the table. `deleteById` removes only the matching row. Opening the database should also still validate against the identity hash `c1d5e83b0dfe548b1079ab73d535b7c8`, so nothing about the schema has drifted.